The home adapter in family.home.adapter still imports RecyclerView from the old support library and AppResources from a family-local package. The project is moving to AndroidX and a single shared AppResources. Until this file follows, it won't compile against the migrated modules.

This adapter in com.valsaro.minebex.family.home.adapter imports android.support.v7.widget.RecyclerView and com.valsaro.minebex.family.AppResources. The rest of the codebase is switching to androidx.recyclerview.widget and to one com.valsaro.minebex.AppResources. Sibling adapters already point at that class after coming from family, res and resource packages. Once the support artifacts and the family-local resources class are gone, these two imports will break the build.

The fix for this file is to change only the two imports. The class names stay the same, so the body should need no edits. It still uses HBRouter, TravelItem, FamilyViewUtils and TagLayoutHelper as before. One thing still needs a look: whether the unified AppResources exposes every member this adapter reads. If it does, a clean compile of the module is the real test, plus a quick run to check that travel items and tags render as before.